The Robolectric app-start check for the eye makeup app prints the grid tiles and the "other apps" strip, but it does not report two other things that happen on launch: the banner text shown at the top, and the daily reminder alarm the app schedules. The output should also report the banner's text and when the reminder is next set to fire, with its repeat interval, so a regression in either can be seen from the run log.

Right now the AppStart test builds the activity, walks the grid's children to print each tile's title (or "(no title)" when the title view is not VISIBLE), and then prints each entry in the rvHorizontal RecyclerView. Nothing it prints covers the banner or the alarm the app sets up at start, so if either breaks, the log still looks normal. I want both in the same printed summary, placed between the tile loop and the strip loop.

For the banner, the activity has a banner_container view. I'll cast it to ViewGroup, take its first child as a TextView and print its text. This assumes the child at index 0 is a TextView. That is probably how the banner is built, but I still need to confirm it in the layout or the code that fills the container. If the container is empty, or the child is some other view type, this call throws instead of printing, which is acceptable in a smoke test.

For the alarm, I'll get the AlarmManager from app.getSystemService, wrap it with shadowOf, and ask ShadowAlarmManager for getNextScheduledAlarm. I'll print getTriggerAtMs as a Date and getIntervalMs divided by 3600000 to get whole hours. If no alarm was scheduled, the result is probably null, and the next access fails loudly, which is a clear signal too. The new code needs imports for AlarmManager, ViewGroup, ShadowAlarmManager and java.util.Date. No other file changes.